The FeatureIT class comment says playlist 00001 is "the one feature playlist of this disc's layout". That misstates why Play lands there for Polish. The comment should give the real reason, so readers do not assume the disc lacks per-language feature variants.

The header of FeatureIT gives the Polish run's path: Play starts playlist 00001 with the menu language's audio, and at the end come the Polish dub card, the warning with Polish subtitles, and the Polish top menu. It justifies 00001 by calling it the disc's only feature playlist. That is a claim about the disc layout. The behaviour depends instead on DefaultNavigator.getStartIndex, which, as the corrected wording states, gives every language the feature's own playlist, so no variant is chosen. I still need to check getStartIndex to confirm it has no per-language branch before I write that down.

I am changing only the comment. The test body and the playlist it expects stay the same. I name getStartIndex so that whoever changes the navigator later knows this expectation depends on it. The rest of the sentence keeps its content and is only re-wrapped. No other file needs to change. If getStartIndex ever starts choosing a language variant, this test's 00001 expectation, and this comment, will have to be revisited together.